The quick-jump menu is locked inside this one file, so the screens being moved into their own files cannot reuse it. Nothing shows the quick-jump items themselves either. Users who pick a filter in the menu see no row of matching downloads or links to tap. Make the menu content usable from the rest of the UI package. Add a horizontal row of the chosen type's items, where a file opens in the app and a link opens in the browser. Let users choose the source app and category from a simple single-choice dialog.

Today `ColumnScope.QuickJumpMenuContent` is `private`. It takes the selected filter as `State<QuickJumpType>`, the selected source as a nullable string and the selected `FileCategory`, and it builds the menu entries, ending with a Reset item tinted in the error colour. Because it is private, only code in this file can place it. The UI is being split into separate screen files such as the Notes and Sync screens and a components file, so a menu that only this file can call gets in the way. Nothing here renders the items of a quick-jump type. The menu only sets the filter.

The smallest fix is to make it `internal`. That keeps it inside the module, so the other screen files can call it without it becoming public API. I don't want to copy the menu into each screen, because then the filter behaviour could drift between copies.

I also want a few small shared pieces so every caller draws the menu the same way. One is `QuickJumpFilterText`, which bolds the active filter's title. Another is `QuickJumpSelectedIcon`, which draws a check in the primary colour only when the entry is active. The last two are `QuickJumpSourceText` and `QuickJumpCategoryText`. The source text shows "App: " followed by the source, or "All" when the source is null. The category text shows "Type: " followed by the category label. All of these are trivial, but keeping them in one place keeps the wording the same in every screen.

To choose among sources I'll use `QuickJumpChoiceDialog`, an `AlertDialog` with a column of radio rows and a Close button. I'm keeping it generic over a list of strings and a selected string. It is meant for the app filter, where "All" clears the choice, but nothing in it is tied to sources. Tapping either the row or the radio button calls `onChoose` and then `onDismiss`, so one tap both picks and closes. One edge case: if `selected` matches none of the choices, no radio is checked, which is acceptable. The caller decides what "All" means and turns it back into a null source.

For the items I'll add `QuickJumpBar`. It collects `viewModel.displayedItems` as state and lays the items out in a full-width `LazyRow` with 8dp spacing. Each item is an `AssistChip` with a single-line title and a link icon for `QuickJumpItem.Url`, or a file icon otherwise. The rows are keyed by `it.id` so chips keep their identity when the filter changes. If two items ever share an id the lazy list will throw, so ids need to stay unique. Opening goes through `QuickJumpOpenAction(viewModel, item, onOpenFile)`, which should send a file to `onOpenFile` and a link to the browser. I still need to look at where that helper lives and make sure it handles both cases. I'll pass `onOpenFile` in from the screen rather than open files here, so this file stays free of navigation.

Beyond this file, the new screen files need to call these functions, and the imports I'm adding for layout, lazy rows, dialogs and the new icons have to match. A test should check several things. The bar shows one chip per displayed item with the right icon for each type. Tapping a file chip calls `onOpenFile` with that item. Picking a row in the choice dialog calls `onChoose` with that string and closes the dialog. The source text reads "All" when nothing is selected.